The coupon "eligible courses" screen calls single-letter methods on the support action bar, so it does not build against the real ActionBar API. The back-arrow and the "eligible courses" title must show correctly. The screen's course list setup should also compile cleanly.

In setupToolbar, CouponSelectedCourses calls supportActionBar?.n(true) and supportActionBar?.w(getString(R.string.eligible_courses)). The purpose of those calls is unclear, and neither names a real ActionBar method. Judging by the arguments, the intent is to turn on the up arrow and set the title. I will use setDisplayHomeAsUpEnabled(true) and setTitle with the same string. The other coupon screens make the same two calls the same way, so I am keeping this screen consistent with them rather than wrapping the calls in a helper.

In setupRecyclerView, findViewById<RecyclerView>(R.id.rvCourses) is probably typed as nullable here. A later line sets layoutManager directly on the result, so I assert non-null with !!. A missing view would already fail at that point, so the assertion makes the failure earlier and explicit instead of hiding it. A check should confirm that the screen opens with the back arrow and the eligible-courses title.